When the app is opened again, the dashboard fetches the diagnostic menu tree from the server and stores it on the device. Today every leaf loses the time it was last used, so a leaf the user opened earlier drops out of the history tab. Even a leaf the server only renamed loses its place. The history should survive a reopen, showing the server's current name. Reopening while the dongle is already linked should also keep that link up, without showing "Failed to connect to the dongle".

At present fetchMenuTree maps every server node to a MenuEntity with lastUsedTime set to null. It then inserts the list through AnalyticsDaoCallable in mode 3, which replaces nodes already stored. Each fetch on app open therefore wipes the last-use times, and that is what drives the history. Rather than add a column-level update to the DAO, I will stay with the replace insert and carry the times over. Before fetching, I read the stored rows whose lastUsedTime is not null, using a RoomSQLiteQuery run through MenuQueryCallable. I map those rows by nodeId and fill lastUsedTime from that map when building each entity. Matching on nodeId means a node the server renamed keeps its last use. A node that is new on the server gets null, as it does today.

In BleManager.connect, the permission guard is an inlined SDK and checkSelfPermission test. I will replace it with PermissionsKt.hasBluetoothPermissions, so there is one definition of that check. When permissions are missing, connect should still return with scan and state untouched. The reopen path connects the stored dongle again, and when the link is already up it should settle at once. I still need to look at how that path behaves end to end.

Two tests should pin this down. In the first, a user opens a leaf and exits. The server then renames that node to "EMS ME7.5", the app is reopened, and the history tab must show the new name. In the second, I collect connectionState across a reopen while the dongle is linked. The test expects CONNECTING to appear and the last state to be CONNECTED, and the failure text must not be shown.